When the import service brings in presets (motion effects, audio effects, LUTs), the gallery screen never learns what arrived, so the user gets no message about which kind of preset was imported. The gallery should hear about each import and tell the user.

Right now ImportServiceComponent builds its ImportEventEmitter with no arguments, so any event the service sends stays inside that service-scoped object. The gallery's view model has no shared source to listen to. To get the events out, the service and the gallery have to share one instance of the emitter. So I am registering a single, double-checked TitleEventChannelEmitter on the app component. The service component passes that instance into ImportEventEmitter, and the gallery view model receives the same one before loadGallery runs. I could have had each side construct its own TitleEventChannelEmitter, the way the emitter's default argument does, but two separate channels would never meet.

The provider hands back Any, so I cast it to app.settings.TitleEventChannelEmitter, which matches how stateEmitter is wired. The service only emits when presetType is non-null, so an empty result sends nothing. A test should check that a LUT import reaches the gallery's collector and ends up in infoMessage.